Setting a string field on a paged index entry to null clears the field but leaves its out-of-line (big string) storage behind. That storage leaks in the session's store. Nulling such a field should free the out-of-line string, just as a replacement value is expected to.

In the setters of this paged index class, a null value sets the field's absence bit in the flag byte (0x40 in one setter, 0x80 in another) and calls shrinkObject to drop the old inline bytes when oldlen is nonzero. The setter already knows, through wasBigString, whether the previous value lived out of line. On the null branch, though, nothing uses it. The inline reference goes away and the big string it pointed to stays allocated with nothing referring to it. The fix is to call deleteBigString with getSession(), getOwnerId() and wasBigString in the null branch, after the shrink.

I keep this check separate from the oldlen test, because the delete depends only on whether the old value was a big string. The same gap is probably in every generated setter of the sibling index classes, so those need the same edit. A test should set a field to a value long enough to go out of line, then set it to null, and check that the big string is gone. Nulling a field that holds a short inline string should delete nothing.